The enrollment result handling in IscrizioneController branches on the bare numbers 0 and 1 returned by the client. A reader cannot tell what these codes mean without looking inside the client. The checks should state the outcome they test for, so they stay in step with the client's return codes.

The enrollment task's completion handler tests `res == 0` for a simple, successful enrollment and `res == 1` for a protected course. In the first case it tracks the event, adds the course to `listaCorsi`, shows the success toast and marks the course enrolled. In the second it calls `screen.iscrizioneProtetta(corso)`. Nothing in the code says why 0 and 1 mean those things, and a change to the client's codes would silently break these branches. I'll compare against named constants on `Client`: `ISCRIZIONE_SEMPLICE` and `ISCRIZIONE_PROTETTA`. Keeping them on `Client` puts the meaning next to the code that produces the values.

The constants must keep the values 0 and 1, or behaviour changes. That is the thing to pin down with a test. The same cleanup applies in MenuCorsoController. There the download result codes 3 and 4 become `Client.FILE_DOWNLOAD_RIUSCITO` and `Client.FILE_GIA_SCARICATO`, the annunci sentinel becomes `Integer.MIN_VALUE`, and the preferences mode becomes `Context.MODE_PRIVATE`. The earlier failure branch before the `res == 0` check still needs a look to see whether it uses a raw number too.